Screen providers are split across several packages that each declare their own RequestContext, ScreenProvider and ScreenResult. The entry method goes by different names, such as create, apply and createScreen. Every provider, including ComponentFactory, should implement one shared screen contract with a single, consistent method name.

ComponentFactory now imports RequestContext, ScreenProvider and ScreenResult from app.stream and overrides create(RequestContext). Other providers import the same three names from app.stream or screens, and their entry method is create, apply or createScreen. Their composition helpers also differ: combine with attach, bind or provide, and lift or apply. Because no contract is shared, a caller cannot treat all providers the same way. The fix is to settle on the single app.screen contract. I point ComponentFactory's imports there and rename its override to provide, since that is the name the other providers are switching to as well. Its body already uses RequestContext.merge, ofType and compose, so only the signature and imports change here.

The other option is to keep app.stream and leave each override name alone. That keeps the split in place, so I drop it. Anything that calls create on ComponentFactory directly still needs checking and updating, and so do the other providers not covered here. A compile-level test should pin down that ComponentFactory is usable as an app.screen.ScreenProvider through provide.